On the user page, if the server sends a response whose "data" field is missing or malformed, the own-films tab and the reprints tab can crash after the parse error is logged. Such a response should instead be handled as an empty film list, so the screen keeps working.

In UserActivity, two response handlers fill filmInfos, one by calling Util.praseMyFilmInfoResponse and the other by calling Util.praseSingleFilmInfoResponse, each on response.getJSONArray("data"). If getJSONArray throws JSONException, the catch only prints the stack trace. filmInfos then keeps whatever it held before, probably null if it is a field declared without a value, and the code after the catch keeps going: it adjusts the column margin or swaps in reprintFilmAdapter. The later use of filmInfos in each handler likely dereferences it, which would throw a NullPointerException. That is probably the crash.

The smallest fix is to set filmInfos to a new empty ArrayList<SingleFilmInfo> inside each catch. An early return would also work, but then the adapter and layout setup that follows would be skipped and the list could be left looking wrong, so an empty list is better. I still need to check that later code handles an empty list well, for example paging or "no more data" logic. A test should feed each handler a response with no "data" array and check that nothing crashes and the list shows empty.